The WebDAV explorer fragment gets its theme helper from the sync service instead of the theme component, so theming can be wrong or inconsistent there. It should receive the app's real theme styler, the same as the other fragments' injectors, so every screen is styled the same way.

In injectMembers for WebDavExplorerFragment, FragmentFieldSetters.setThemeHelper is given appComponent.getSyncService(), and a comment records that the theme helper value comes from getSyncService. The cause looks like a miswired binding: the setter's name says theme helper, but the value is the sync service. The same miswiring appears in the recycle bin, recycled photo, file preview, recycle list, excluded albums and cloud files injectors. Those are moving to appComponent.getThemeStyler(), so this injector should move too and stay consistent, instead of getting a local workaround. The comment about getSyncService becomes false, so I shorten it to say only that both app-level values must be non-null.

The null check and its message stay the same, and the event bus and cloud storage wiring stay as they are. Elsewhere, getAppConfig calls are moving to getPropertiesRepository, and the app component probably needs getThemeStyler exposed. That still needs a look. A test should check that the injected theme helper is the app component's theme styler, and that a null styler fails injection with the existing message.